The check-in screen's sound does not behave like the devotion and night-prayer sounds when the app leaves the screen and comes back. It should play while the screen is in view, pause when the app goes to the background, and play again on return. Silence on return makes the screen feel broken. A test should lock this in.

Today the view model's isAudioOn is really isPlaying, the same flag the alarm guide sets. Per its comment, updatePlayback acts only when its second value matches isPlaying. The binder sets isReady to true and then isAudioOn. The sound button flips isPlaying and calls updatePlayback(isPlaying, isPlaying). So "sound on" and "the guide owns playback" share one flag. Probably the pause/resume path then either skips the call or leaves the sound paused. I want isAudioOn to mean isReady, which updatePlayback plays by, and a separate isFinished for isPlaying. The binder clears isFinished. The sound button toggles isAudioOn and goes through setChecked, as the night prayer's button does. I prefer this to patching the resume handler, because the flags stay distinct.

For the test I extend CheckInTest. After the choice rows are checked, I take the CheckInFragment's view model mediaPlayer. The shared awayAndBack helper asserts it plays, pauses the activity controller, asserts it stopped, and resumes. Then I assert it plays again. That needs TodayHubTest to keep the activity controller. Under Robolectric it must also give media a duration and raise the music volume so the sound can play. A layout request forces a frame after each lifecycle step.